The guest access menu's click listeners are named "First" and "Second". That says nothing about what they do, and a comment has to explain which row each one serves. One listener's comment is also wrong: it says it opens guest codes, but it actually sends the guest password. Names and comments should describe each listener's real job so the wiring is obvious.

In GuestAccessMenuViewController, sendPasswordClickListener is built from GuestAccessMenuSecondClickListener and settingsClickListener from GuestAccessMenuFirstClickListener. A Javadoc note exists only to say that "First" goes with settings and "Second" with send password. The Second class's onClick calls controller.sendGuestPassword(), yet its comment claims it opens guest codes. A reader therefore has to check three places to learn what each row does. I'll rename the classes after their role, to GuestAccessMenuSettingsClickListener and GuestAccessMenuSendPasswordClickListener. That is better than just fixing the comments, because the ordinal names would keep hiding intent.

Renaming a class means moving its file and renaming its constructor. I'll also fix the onClick comment so it says it shares the guest network password, and shorten the field Javadoc to a plain pointer. Both classes are package-private and final, so any other reference probably sits in the same package. I still need to search for the old names. Behavior doesn't change. A test could check that clicking each row calls the matching controller method, for example that the send-password row calls sendGuestPassword.